In MainActivity, re-entering the startup path sets up a fresh GPS service connection even when one already exists, so connections pile up. Device registration also keeps running after it has decided to retry because the device id or push key is empty. Both should happen only once.

In the startup block, splashThreadCount is reset and newServiceConnection() runs every time before initGPSService(). If this block runs again while serviceConnection is already set, a second connection object replaces the first and probably leaves the old binding orphaned. I will create a connection only when serviceConnection is null and still call initGPSService() every time. Whether the existing connection is still usable after unbinding elsewhere still needs a look.

In registerDevice, an empty deviceId clears DEVICE_ID and calls registerDevice(count + 1). An empty push_key removes the push key and does the same. After either retry, execution falls through. The current call then makes a second retry, or goes on registering with the bad values. Returning right after each recursive call fixes this. A test should check that an empty device id causes exactly one retry per level, with no further registration work in the failing call.